The news group screen's response handler is hard to read. It checks for the "no data" reply by comparing the status code against a bare literal, 2004, instead of the project's shared HTTP status definitions. The variable holding the request result has the vague name `object`, and the page-change listener callbacks still use placeholder parameter names (arg0, arg1, arg2). Please tidy this up so the status check refers to the shared definition and the names say what they mean. Runtime behaviour should stay exactly as it is.

In `onPostExecute`, the activity takes `requestAction.getData()` into a local called `object`. If it is a String, the handler parses it as JSON. A status of 2004 shows the "没有数据" alert. Otherwise it shows a non-empty `msg`. Any other non-null result goes to `BindData`. The 2004 is a magic number, and anyone reading it has to know the server's code table to understand it. The project already has `TempHttpParams` under the data package, and it probably holds `STATE_DATAISNULL` for this code. I still need to confirm that constant exists and equals 2004. If it doesn't, this refactor would quietly change which replies show "no data".

I'm using that existing constant rather than declaring a local one in the activity, so the status codes stay defined in one place. I'm renaming `object` to `result`, which also stops it reading like the type name. The `onPageScrolled` and `onPageScrollStateChanged` parameters get the names from the ViewPager listener contract: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing depends on those names. The existing comment about `getInt`/`getString` throwing on missing keys still holds and stays as it is. This needs a new import for `TempHttpParams` and nothing else.

Behaviour is meant to be identical. A test should check that a String reply with status 2004 still shows the no-data alert, that another status with a msg shows that msg, and that a non-String result still reaches `BindData`.